Error codes for PresentationException are written as bare negative numbers such as -99700 at every throw site. This makes it hard to tell what a code means, hard to find every place that raises a given code, and easy to mistype one. Callers should see the same numeric codes as today, but each should come from a single, named definition. Small redundancies near these throw sites are worth tidying as well.

In PicklistBuilder, createOptions throws a PresentationException with the literal -99700 when a row node has no attributes. The same literal turns up in ProfileField and in CommonAction.makePresentationException. EJBCallAdapter repeats -99997 in every catch block, and BusinessLayerFactory uses -99999. No name says what any of these values mean. The fix is to reference named constants on PresentationException instead of numbers. Because -99700 is a catch-all with no clear meaning, I plan to name it something that says a proper code still has to be picked, rather than invent a precise meaning it lacks. The values themselves must not change, because callers may compare against the numbers.

While I am in this file, getValueData and getDisplayValue each assign to a local and then return it right away, so I return the XMLUtil.getNamedNodeMapAttribute result directly. The other files have similar small cleanups: unneeded casts and the vague array name in buildActionMask. A test should confirm that a node with null attributes still raises a PresentationException carrying the same code value as before. It should also confirm that rows missing the value or display attribute are still skipped rather than thrown.